UI logging and exception calls across the view, action and tag code pass the logging category as a bare numeric literal, 268435456L. Nobody can tell at a glance what category that number means, and copying it around invites mistakes. These calls should name the UI category symbolically instead, with no change in behaviour.

In RuntimeListForm, the warning about an editable list column that has no bio attribute mapping passes 268435456L as its category argument. The same literal sits in many UI classes: the debug and info calls in RefreshFormAction, QuickAddRelatedBio and GetFocusOfSlot, and the constructor of EpiRuntimeException in ModalBaseAction. The number is evidently the UI category bit, but a reader has to recognise the magic value to know that. I want to replace it with the existing SuggestedCategory.UI in com.quaretec.shr.util.logging, so each affected file only needs an import and a one-token swap.

Before I swap anything, I have to confirm that SuggestedCategory.UI fits wherever the long went. That means it either is a long constant equal to 268435456L, or the logger and exception signatures already have overloads that take it. If neither holds, these calls won't compile, or worse, they'll resolve to a different overload. Messages, keys and argument arrays stay exactly as they are.

Tests should show that the logged and exception categories stay equal to the old value, so filtering by category behaves as before.